The EventBus action constants, such as the card-binding result PayBind, are read from com.dralabex.shihanbainian.tools.AppConfig, while the project is consolidating shared configuration into one top-level place. The card-binding screen and the other activities that post or compare these events should all use that same source. Otherwise publishers and subscribers may drift apart and events may go unmatched.

Today BindYinlianActivity imports com.dralabex.shihanbainian.tools.AppConfig. After a successful bind response it posts AppConfig.PayBind on EventBus and then calls finish(). The constants are moving to a Config class at the package root, com.dralabex.shihanbainian.Config. Sibling screens are being switched over at the same time. The address form posts Address_Succeed, the phone rebind posts Change_Cellphone, the cart screen compares Cart_Succeed and posts Count_Succeed, order evaluation posts Order_Succeed, and third-party binding posts Reg_Succeed, HeadNin_Succeed and Cart_Succeed.

For this file I only swap the import and update the class name in the usage and in the comments, so the docs stay accurate. I keep the post-then-finish order so subscribers still get the event before the screen closes. I considered keeping AppConfig as an alias, but that leaves two names for the same values. Whatever subscribes to PayBind probably still references AppConfig and needs a look, and so does anything else importing the old class. A test should check that a successful bind posts a string equal to Config.PayBind and then finishes, and that a failed bind shows the retry toast.